When a playlist is filtered by several tag terms, one term that matches no tag condition currently wipes out the whole result, even if other terms do match. The unmatched term should just contribute nothing while the others are still looked up. Separately, deleting a playlist's group mappings should happen in the caller's session, so a rollback of that session undoes it.

In the loop over tag terms, getConditionIdWithTagNumber returns null when no condition row matches. The method then returns null immediately, so any pairs already parsed into tagConditionList are discarded and later terms are never tried. I want the null case to skip only that term with continue. The old "nothing matched" signal still matters: if no term yields any pair, the method should still return null rather than go on with an empty list. So after the loop I check tagConditionList.isEmpty() and return null there, which keeps callers that test for null working. A test should cover a mix of matching and unmatching terms, where only the matching pairs are used, and the case where all terms miss, which must still give null.

deleteMapGroupPlaylist takes a SqlSession but calls getMapper() with no argument, so the delete probably runs outside the caller's transaction and survives its rollback. Passing the session to getMapper(session) fixes that. A test should roll back a session after this delete and check that the mapping rows remain.